When the app opens another app's Play Store listing, the campaign attribution gets lost. The referrer should carry both utm_source (this app's package name) and utm_campaign (the promo type), but today only part of it comes through. Both values need to arrive intact so cross-promotion can be attributed correctly.

Right now openStoreListing builds the Play Store URL by putting the referrer value straight into the query string: id=…&referrer=utm_source=…&utm_campaign=…. The ampersand before utm_campaign is not escaped, so a URL parser treats utm_campaign as its own top-level query parameter and not as part of referrer. The referrer therefore holds only utm_source=packageName, and the campaign name (lanviTecType.name) is dropped from install attribution. The referrer value is meant to be a single URL-encoded string.

My fix is to pass the whole referrer payload, meaning both key=value pairs, through Uri.encode before appending it after referrer=. That escapes the inner = and & and leaves the outer id and referrer parameters alone. I could build it with Uri.Builder.appendQueryParameter, but that would mean reworking the whole URL construction, and one encode call is enough. Package names and enum names are plain identifiers, so encoding them changes nothing else. A test should parse the resulting Uri and check that getQueryParameter("referrer") decodes to exactly "utm_source=<package>&utm_campaign=<type>", that id is the target package, and that no stray utm_campaign parameter appears at the top level.